Several files refer to project-local function-type aliases such as NoArgFunction, OneArgFunction, SingleArgFunction and TwoArgFunction, spread across two packages. The aim is to use Kotlin's standard function types everywhere so these duplicate local aliases can be retired and lambdas interoperate cleanly across modules.

This file imports NoArgFunction, OneArgFunction and TwoArgFunction from app.delivery. Other files import the same kind of names from o, where the one-argument alias is called SingleArgFunction instead. So there are parallel declarations of what are probably just zero-, one- and two-argument function types. Keeping them means two packages stay coupled for no gain, and mismatches can appear wherever a lambda typed by one alias meets code expecting the other or a plain Kotlin function type.

I will replace each import with an aliased import of kotlin.Function0, Function1 and Function2 under the existing local name. Usages in the body then compile unchanged, just as this file already does with kotlin.Unit as UnitValue. That beats renaming every use site. I still need to check that the old aliases had the same parameter and return shape as the standard types, and that no file relies on a member unique to them. The other files get the same treatment, and some also gain new aliased imports under names like Action2 or UnaryFunction. A full build of every affected module is the real test.